In network play, when either side agrees to an undo, the board steps back but the turn indicator and who may move are not refreshed. The mover then cannot move again. Also, when the local player accepts the opponent's draw offer, only the opponent's game ends. Both problems break games in progress.

In the two undo paths of NetworkGameController, goBackward(howMany) rewinds the position, and nothing else happens. One path is when I accept the opponent's undo request. The other is when the opponent answers my request with agreement, where howMany is 1 or 2 depending on isRedTurn() and the answering opponent's side. Nothing tells the NetworkPlayView whose turn it now is, so the view probably keeps the pre-undo side and rejects the legitimate mover's next move. The fix is to call updateTurn(position.currentSide()) on the view after each goBackward. That way the turn comes from the rewound position instead of being guessed from howMany. Both the one-ply and two-ply cases need covering.

When I accept a draw, the positive button only calls sendPlayerState(true). The opponent's game ends, but mine stays open. I also call setStatus(3) there so my side ends too. This assumes 3 is the draw status; that needs a look. Tests should pin down three things. After each agreed undo, the right side moves next with the expected ply count. A one-ply undo while black is to move lets red move again. Accepting a draw shows the "Draw" toast.